The Bluetooth and LAN services each carry their own copy of the accept loop. That loop waits on the server socket, opens each incoming link on its own thread, and on failure clears the server state and reports error -2. Because the two copies are kept by hand, a fix to one can miss the other. The loop should be shared, while each service keeps resetting its own state when its server is lost and behaviour stays unchanged.

Right now BluetoothService starts a "BtAccept" thread. It loops on ss.accept() and hands each socket to a "BtLink" thread that calls open(s, true). On IOException it checks under the lock whether server is still ss. If it is, it nulls server and sets failed; it then closes ss in either case and reports error(-2, ...) only if it was. LanService has almost the same loop. The differences are that it binds first, also clears listening, and its thread names start with "Lan". The parts that really differ are how a socket is accepted and which fields get reset. So I am moving the loop into StreamService as acceptAll, which takes a name prefix, the server and a Callable that returns the next socket. Each service then overrides a synchronized serverLost that does its own field reset and says whether the server was still the current one.

The order of steps changes slightly. The shared loop closes the server before calling serverLost, where the old code did the check first. That still needs a look, but it is probably harmless, because close does not touch the fields. Since the Callable may throw any Exception, acceptAll catches Exception, not just IOException. LAN has to do its binding inside the Callable, guarded by isBound. Tests should check that a stale server closing reports nothing and that a lost current server reports -2 once.